When the app runs against a database created by a newer build, it should send the user to the upgrade screen with the "A newer version is available" message. Today that does not happen: the open either fails on the downgrade or crashes while starting the screen.

Our upgrade handler already has a branch for newVersion < oldVersion that starts UpgradeActivity with the UPGRADE_MESSAGE extra. Two things stop it from working. First, the base open helper probably routes a downgrade to its own onDowngrade, which by default throws, so that branch never runs. Second, the intent is started from ObbenoPrime.getInstance(), the application context, not an Activity. Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag, and I override onDowngrade to call onUpgrade with the same arguments.

I prefer delegating over copying the message logic into onDowngrade. That keeps one place that decides between "prompt for a newer build" and running migrations. I need to check one edge case. Once onDowngrade returns normally instead of throwing, the helper probably finishes the open and records the lower version. I should confirm nothing then treats the newer schema as current. A test should install a lower database version over a higher one and check two things: UpgradeActivity launches without a crash, and the normal upgrade path still runs its migrations.